In the single-thread serial download thread, the local variable that tracks estimated progress for downloads of unknown length is named `percentated`. The name is unclear and misleading. It should have a plain name, to match the readability cleanup going on across the download code.

In SingleThreadSerialDownloadThread, the read loop keeps a float `percentated` that starts at 0. On each read where `length > -1` in the unknown-size branch, it grows by 0.0005f and is then passed to `mDownloadFileData.notifyUnKnowProgress(length, percentated)`. The name reads like a misspelling, and it hints at a true percentage when the value is really just a slowly growing estimate. I'm renaming it to `progress`. That matches the name the service now uses for the value it reads from `getMiProgress()`, and it matches the other renames in the download code, such as `nameEnd` and `ignored`.

This is a rename of a method-local variable only. Nothing outside the method refers to it, so no other code has to change. The starting value, the step size, the `length > -1` guard and the call to `notifyUnKnowProgress` all stay the same. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that existing download tests still pass.